In the photo crop screen, the crop mask for a sticker is always sized to the full screen width. For wide-to-tall ratios this can make the mask taller than the crop area, so it overflows. It should always fit inside the crop area. Also, when a preset mask shape is picked, the chosen crop mode is not recorded.

Right now `getCropMaskBitmap(node_ratio)` takes `screenWidth` as the width and computes height as `screenWidth / node_ratio`. For a small ratio, meaning a tall sticker, that height can exceed `cropHeight`, and then the bitmap spills past the crop region. I'll keep the width-first sizing as the default. When the computed height is greater than `cropHeight`, I'll clamp height to `cropHeight` and derive width as `cropHeight * node_ratio`. That keeps the aspect ratio and fits the crop height, which is better than just capping the height and distorting the mask. The ratio still must not be zero. A test should check that a tall ratio gives a bitmap whose height equals `cropHeight` and whose width is proportional, and that a wide ratio is unchanged.

Separately, in the preset-shape branch the position picks the mask resource, but `cropMode` is never set. I'll set it to `position + 1`, which probably keeps 0 for the no-preset path. That mapping is an assumption, so I still need to check how `cropMode` is read elsewhere.